Several amount-entry screens (member debit, voucher entry, top-up request, redeem dialog) each carry their own copy of the "is this typed amount zero, negative or not a number" check. The wanted outcome is one shared rule, so that all these screens reject bad amounts the same way and a fix to it need only be made once.

In memberdebit, a private parseAmount turns the text into a double and returns 0 when Double.parseDouble throws. The caller then tests for a value of 0 or less. VoucherEntry has isInvalidAmount, TopupRequest has isNotPositiveAmount, and RedeemDialog parses inline. These do the same job through different routes. Since non-numeric text comes back as 0 and 0 is already rejected, parseAmount gives the same outcome as the boolean form. Moving the check into one place changes nothing a user sees.

All four callers are BaseActivity subclasses or can reach BaseActivity, so I am putting a package-private static isNotPositiveAmount there, taken from TopupRequest's version. I am deleting the local copies. RedeemDialog calls it as BaseActivity.isNotPositiveAmount. The amount.isEmpty() guard stays at each call site. A test should confirm that "0", "-1" and "abc" are rejected and that "1.5" is accepted.